Several mode and panel handlers cast the result of findViewById to a specific layout class, RelativeLayout for pro_mode and FrameLayout for rl_more, just to set visibility or run an alpha animation. These casts tie the code to the layout XML. Changing a container's type would cause a ClassCastException at runtime. The views should be handled as plain View wherever nothing layout-specific is used.

In ModeIndicatorListener, the state-1 branch casts findViewById(R.id.pro_mode) to RelativeLayout before calling animate().alpha(1.0F). The state-6 ("更多") branch casts findViewById(R.id.rl_more) to FrameLayout before calling setVisibility(View.VISIBLE). Both animate() and setVisibility are defined on View, so the casts add nothing. They only create a dependency on how the XML declares these containers. If either layout type ever changes, the code still compiles but fails at runtime. I'm dropping the casts and relying on the View returned by findViewById, then removing the now-unused FrameLayout and RelativeLayout imports. Behaviour is otherwise identical.

The same pro_mode cast appears in other handlers: ProModeListener, ModeScrollListener and the two Runnables that handle mode switching. I'm cleaning those up together so no RelativeLayout cast on pro_mode remains. I also still need to check for any other spot that relies on a layout-specific method. There's no new logic to test. The check is that state 1 still makes pro_mode fully opaque and state 6 still shows rl_more while hiding flash_layout.